In the downloads list, rows can show the wrong content while scrolling. A recycled row sometimes picks up the cover image or storage size of the manga that used that row before, because a slow background load finishes late and overwrites it. Tapping a manga also leaves the earlier tapped row still highlighted in grey, so several rows look selected at once. Each row should always show its own manga's cover and storage info, and only the row just tapped should be highlighted.

Right now the adapter's getView reuses the row holder and starts background work for it. When there is no cached thumbnail, it starts an ImageLoaderTask on holder.coverView. When manga.storage is empty, it starts a MangaUtils.StorageInfoLoader on holder.storageView. Neither task knows whether the view still belongs to the same manga when it finishes. With ListView recycling, a task started for an earlier item can finish after the row has been rebound, and it then writes stale data over the new item. The click handler sets selectedPosition and paints the tapped view LTGRAY, but nothing repaints the row that was grey before.

My fix is to tag both coverView and storageView with manga.name at bind time. Each task is then created as an anonymous subclass that overrides showBitmap and showStorageInfo, and it calls super only when the view's tag still equals the captured name. I prefer this to cancelling tasks on rebind, because the holder keeps no task reference and cancellation is racy. It also leaves the shared loader classes alone. This assumes those hooks are overridable protected methods, which I still need to check. The cached-thumbnail path and the path where storage is already known run synchronously and only need the tag set. For the highlight, calling notifyDataSetChanged after setting selectedPosition rebinds all rows. getView probably colours them from selectedPosition, which clears the old grey. MangaAdapter gets the same treatment, tagging by fileName.

A test should scroll or rebind a row before a delayed load completes and check that the row keeps its own cover and storage text. A second test should tap two rows in turn and check that only the second one stays LTGRAY.